Resizing a rotated sticker with its scale handle goes wrong. A sticker turned a quarter turn barely changes height when its handle is dragged sideways across the screen. The drag should resize the sticker along its own sides.

There are other problems in the same view. Clearing an image load is reported to the listener as a failed load, while a real load failure is not reported. The blur step leaves its RenderScript objects alive. The background view is a fixed small square instead of filling the sticker. GIF stickers get no action from the edit icon, while image stickers flip.

In the scale handler, the drag (dx, dy) is projected onto the sticker's axes. radius is the drag length times the cosine of currAngle minus getRotation(), and it becomes x_cord. y_cord is h times the sine of the same angle. The bug is in h, which is currently built from radius and dy instead of from the drag itself. With a rotation of 90 and a purely horizontal drag, the cosine is zero, so radius is zero. Since dy is also zero, h comes out as zero and y_cord is zero, so the height never changes. The fix is to take h as the full drag length from dx and dy, so that the two components are the cosine and sine projections of the same vector. The alternative of rotating dx and dy with a rotation matrix would also work, but correcting h keeps the existing approach and its comments intact.

In the Glide target, onLoadCleared currently calls listener.onStickerLoadFailed. Clearing happens during normal recycling, so it is not a failure. I want onLoadCleared to just set the placeholder drawable, and a new onLoadFailed override to notify the listener. I still need to check that the target type in use actually offers onLoadFailed with a Drawable argument.

The blur routine copies allocOut into result but never releases its resources. Calling destroy on the script and on both allocations after copyTo frees them, and the bitmap is still set on imageView afterwards.

bgViewLayoutParams is fixed at 60 by 60 just like the handle icons, which looks copied from borderViewRadius. The background should use MATCH_PARENT in both dimensions. The click-handler choice tests only "IMAGE" for flipping, so a "GIF" type falls through with no handler. Adding GIF to the flip branch gives it the same flip behaviour. A test should rotate an image sticker to 90 degrees using the rotate handle, then drag the scale handle 30 pixels to the right. It should assert that the layout width is unchanged and the height shrinks by 60, since each pixel along an axis counts twice.